In the one-key verification controller, several operator calls misbehave. When no single operator is selected, the release path does nothing, so SDKs that were never locked in stay loaded. The force-refresh setting ignores the per-operator flags and is always applied to all three SDKs. And when the operator config cannot be fetched during SDK init, the failure callback gets a null cause, so the error message never reaches the caller. All three should work as intended.

The release method only handles a specific operatorType. For type 2 it releases CuccOneKey when flags[1] is 0, with parallel branches for the other operators. When the type doesn't match any of those, nothing is released. The flags array maps as flags[0] to Ctcc, flags[1] to Cucc and flags[2] to Cmcc, so I'm adding an else branch that checks each flag on its own and releases the matching SDK when its flag is 0. The force-refresh method already has that kind of per-flag guard in its all-operator path. But right after the guarded calls it sets force refresh on all three SDKs unconditionally, which cancels the flag checks. I'm deleting those three trailing calls so the guards actually decide the outcome.

In the config-error callbacks, the code builds a fresh Throwable with a descriptive message and then passes reason.getCause() into VerifyException. A Throwable built only from a message has a null cause, so the caller receives a null cause and the message is lost. Passing reason itself fixes this. The same mistake appears in three operator branches, and I'm fixing all three.

Tests should check three things. First, with a non-specific operator type, only SDKs whose flag is 0 get released. Second, force refresh leaves SDKs with a nonzero flag alone. Third, the VerifyException delivered on config failure carries a non-null cause with the expected message.